Dialogs hosted by DialogFragmentCompat come up without their content. The hook that should attach the view and dialog state once the host activity is created is probably never called by the fragment lifecycle. These dialogs should be usable when shown.

DialogFragmentCompat overrides a method named A1I(Bundle), calls super, returns early when showsDialog is false, and otherwise sets up the dialog. The name A1I is unclear. It is probably not the callback that androidx Fragment fires once the activity exists. If so, this setup never runs. The comment in setupDialog also relies on it: requestWindowFeature must run before the content is set, "which A1I does later." Because the framework never calls A1I, that later step never happens.

The fix is to rename the override to onActivityCreated and keep the super call and its body. That way the framework drives the existing logic, and I avoid calling the old method by hand from another hook. The early return for showsDialog false stays. I also update the setupDialog comment so it names the real callback and the ordering note stays true. A test should host a screen built on this class, idle the main looper, and check that the latest dialog is showing and contains its expected text.